The lease-application list screen declares its request observers with only the payload type, a nullable list of OaRentApplyVo. The stream delivers the full BaseAppEntity response wrapper, so these declarations disagree with what the observer receives. Both the first-page load and the load-more call should be typed consistently with other screens.

Both subscriptions in this fragment pass ExBaseObserver a type argument of List<OaRentApplyVo>?, one for the initial load and one for paging. Other screens are moving to one convention: the single type argument is the whole response entity, BaseAppEntity<…>, and the outer type is not nullable. Raw observers, payload-only arguments, nullable outer wrappers and a two-argument form are all being folded into it. Here the argument probably has to match the element type of the request's Observable. The success handler likely reads the wrapper, for example its data, as ContractTab1Fragment's onSuccess does, so a payload-only argument no longer fits.

I could unwrap the wrapper with a map before subscribing. I won't, because the observer probably needs the wrapper's code and message for error and expired-login handling. So I declare BaseAppEntity<List<OaRentApplyVo>?> and keep the inner list nullable as it is today. I still need to confirm that the API method's return type and this fragment's onSuccess and other overrides use the same wrapper type. A test should check that both paths compile, fill the adapter, and cope with a null or empty list.